The folder list's overflow menu has Rename and Delete entries, but nothing in the test suite checks that they work. A folder rename should move its directory, with the videos inside, to the new name. A folder delete, once confirmed, should remove the folder's videos from disk and clear the folder list. Without coverage, a regression in either action, such as a rename that does nothing or a delete that leaves files behind or a stale entry on screen, would go unnoticed. Tests are wanted for both flows, driven through the UI the way a user would use them.

The video item menu tests already drive the per-video overflow menu. They build VideoActivity with Robolectric, find the popup's list via findList on the latest popup window, click an entry by its title, and then use VideoActivityTest.waitFor to poll for file-system effects, as the existing check for beach.mp4 under movies does. The folder tab, which is page 1 of activity.viewPager, has its own menu reached through FolderListFragment's itemListener.onMoreClick, and none of it is tested yet.

I want a small helper, openFolderMenu, so both folder tests share setup. It builds the activity, switches to page 1 and idles the main looper. It then waits until the folder RecyclerView's adapter holds one item, which is probably the single folder containing beach.mp4. After that it takes the fragment at index 1 from the support fragment manager, calls onMoreClick for position 0, and clicks the popup entry whose title matches. Matching on the title string rather than a fixed position keeps the tests working if the menu order changes. I return the fragment because the delete test needs its adapter. Taking the fragment by index 1 assumes the fragment manager lists fragments in page order. That is a little fragile, and worth a look if the pager's setup changes.

For rename, I fill ViewIds.et_rename in the latest AlertDialog with "Trips" and press the positive button. Then I wait until beach.mp4 exists under a sibling directory named Trips next to movies. Checking for the file, and not just the directory, proves the contents moved with the folder. For delete, the confirmation dialog's positive button should remove beach.mp4 from movies and bring fragment.adapter.getItemCount() to 0. I wait on both conditions together, because the adapter probably updates asynchronously after the file work finishes.

The menu titles come from kx.photo.editor.effect.R.string.action_rename and video_menu_delete. I need to confirm these are the strings the folder menu actually uses. I also need to check that FolderListFragment's itemListener and adapter fields are visible to the test package. Apart from the FolderListFragment import, no other test changes should be needed.